The app-open ad that appears when a user returns to the app has no automated coverage, and its names suggest it serves only that one case. We want clearer, generic naming plus tests proving that the first launch only loads an ad, that returning shows it, and that a fresh ad replaces it.

On ON_START, BeepCdCle asks the manager to load an ad, logs "Will show ad.", or takes the "already showing" branch. In the second case it takes manager.appOpenAd, wraps manager, listener and activity in an AppOpenContentCallback, and attaches that as the ad's content callback. isShowing is set before the remote call, so another ON_START during the show takes the "already showing" branch. The manager field is becoming loadedAd and the callback class AdFullScreenCallback. The callback also needs a no-argument form so the consent flow can use it as a failure listener, and an app-open-specific name no longer fits. This call site has to follow both renames or it will not build. Its behaviour otherwise stays the same.

The subtle part is in the callback. loadedAd must be cleared before reloading, because loadAd returns early while isAdAvailable() is true. A Robolectric test should cover the full cycle. The first start loads an ad without showing it. A stop and restart then logs the show and the dismiss, leaves isShowing false, and holds a new ad that is not the same as the first. That test belongs in its own class, because the process lifecycle singletons outlive a test. Separate tests should pin down three things. A second load request is refused while one is running or while a fresh ad is held. An ad older than four hours stops counting as available. A failed load clears isLoading so the next load can run.